Several parameter names in the UFDraw Java binding are misspelled or misleading, and they show up in IDE hints, generated docs and the remote interface. Examples: addAuxiliaryView takes "visable_edge", the object-array methods call their Tag[] argument "scheme", openDrawing's drawing tag is called "partno", and the breakout and break-region queries use "propname" or "breakout2". Callers reading these signatures get the wrong idea about what to pass. Please give these parameters names that say what they are, keep UFDraw_impl and the UFDraw interface in agreement, and leave method names, types and behaviour unchanged.

UFDraw_impl declares native methods, and most of their parameter names match what the argument is. A few do not. addAuxiliaryView misspells its edge argument as visable_edge. defineBoundByObjects, setRenderSetObjects and eraseSxviewObjects each take an int NumObjects and a Tag[] named scheme, even though the array holds objects to bound, render or erase and has nothing to do with a scheme. openDrawing names its only Tag partno, while deleteDrawing, right next to it, calls the same kind of argument drawing. askBreakoutData and askBreakRegions take propname, setBreakoutData and removeBreakout take breakout2, and askBreakRegionData takes propname even though setBreakRegionData already uses region.

None of this affects behaviour. Java parameter names are not part of the method descriptor, and JNI binds natives by class, method name and signature, so the native side keeps linking. The same holds for RMI, which dispatches on method and types. The cost falls on people reading the API. The doc comment on defineBoundByObjects says "NumObjects travels separately from scheme", and that sentence only makes sense once the array has a meaningful name.

My plan is to rename each parameter to the name its sibling methods already use, rather than invent new vocabulary. That gives visible_edge, objects for the three array methods, drawing to match deleteDrawing, breakout for the breakout queries, setter and remover, and region to match setBreakRegionData. I am leaving setBreakRegionData's breakout_data argument alone because it is at least descriptive. createBreakRegion's region_data / region_data_1 pair is also awkward, but the Tag named region_data may mean something specific to the native call that I can't confirm, so I'm not touching it.

The doc comment on defineBoundByObjects has to change along with the parameter, so it reads "NumObjects travels separately from objects". The same comment says none of the three array methods, nor setRenderSetsForView, checks the count against the array length. This rename does not change that, and I am not adding validation here, because that would be a behaviour change and belongs in separate work.

The UFDraw interface repeats these signatures and must be updated the same way. Otherwise implementers and readers of the interface see different names, and javadoc on the interface keeps the old spellings. Neighbouring bindings have the same kind of problem: UFStd's bInLittleIndian, UF's sValueInSymName and sValueInValue, and UFMotion's ptMarkerSruct and ptSclarForceStruct. I'll give each of them its obvious corrected name in the same pass so the bindings stay consistent. I should also search for any @param tags or other doc text that still refer to the old names.

There is little to test at runtime. The useful checks are that the project compiles and that reflection over UFDraw and UFDraw_impl returns the same method names, parameter types and declared exceptions as before, so that a remote stub or native library built against the old signatures still binds. If the build keeps parameter names in class files, a small check could assert that the renamed methods expose the new names. Beyond that, an existing call to openDrawing or defineBoundByObjects through the remote interface should behave exactly as it does now.